The improvement screen's event base class no longer compiles. Several things it depends on have been renamed: the util date helper is now a `defaultDate` property rather than a `getDefaultDate()` function, `AIHRefreshState` takes a `refresh` constructor argument, and `ImprovementProgramsData` takes `number` instead of `total`. The class needs to build against these current APIs again. Its behaviour should stay the same: refresh state starts as not refreshing, the cache starts empty, and calendar tracking starts from today.

Right now `ImprovementEvent` imports `getDefaultDate` and calls it to seed `todayCalendar`. It builds `refreshState` with `AIHRefreshState(isRefreshing = false)` and seeds `improvementDataCacheState` with `ImprovementProgramsData(total = 0, programs = emptyList())`. The helpers and models have been renamed, so none of these call sites resolve any more. The fix is to follow the new names: import and read `defaultDate` as a property, pass `refresh = false`, and pass `number = 0`. A compatibility alias under the old names would also work, but other callers such as the report screen event and `ImprovementEventImpl` are moving to the same names, so matching them keeps things consistent.

The date change needs care. `defaultDate` is now a property. If its getter hands back a shared Calendar rather than a new one each time, then `todayCalendar` and `targetCalendar`, which starts from `todayCalendar.value`, could alias an instance that other code mutates. `HistoryPainViewModel` calls `add` on `defaultDate` directly, so I should check whether the getter builds a new Calendar on every read. The month and year flows still derive from `todayCalendar.value`. `ImprovementEventImpl` also has to switch to `refreshState.refreshing` and to the `year`, `month` and `date` properties. A build check is the main test. Beyond that, a test should confirm that `todayCalendar` matches today's date and that `currentMonthOfViewWeekCalendar` is the month plus one.